In the ranking screen, tapping the three podium users or the retry button on the error panel should work, but the click handlers point at view IDs that no longer match the layouts. They need to bind to the current IDs so that the user stats dialogs open and retry works again.

In RankingFragment, the podium handlers openStatsUserA, openStatsUserB and openStatsUserC are bound with @OnClick to linearLayout_first_user, linearLayout_second_user and linearLayout_third_user. The retry handler is bound to btn_retry. The layouts across the app are probably being renamed to a shared naming scheme: other fragments are moving their retry bindings to button_retry and renaming other views too. So the ranking bindings have to follow the same IDs, which are linearLayout_user_a, linearLayout_user_b, linearLayout_user_c and button_retry. Otherwise the annotations reference IDs the layout no longer has and the clicks do nothing. I am only renaming the IDs and leaving the handler bodies alone. The comment about the podium staying hidden unless the list has more than three entries still holds, so indexes 0 to 2 stay safe.

I still need to check that the ranking layout XML actually declares these new IDs on the right views. Each user ID has to sit on the podium slot that matches its index. A check should confirm that tapping each podium slot opens the matching user's stats, and that retry returns the screen to loading.